The class that broadcasts login, signup and profile-refresh results has the vague name EventNotifier. Every caller uses it only for those login/signup notifications. It should get a name that says what it does, so readers of FollowersActivity and the other callers can tell its purpose at a glance.

Today FollowersActivity refreshes its list through hitAPI_toGetFollowers after a follow or unfollow succeeds. When it was opened from ProfileFragment, it also calls EventNotifier.getInstance().notifyafterLoginSignup("refreshProfile", "FollowerFollowing"). The class's only visible roles are that notify method, init_interface_loginSignup, and the nested LoginSignupListener that ProfileFragment implements. So the generic name hides the fact that this is a login/signup channel, and I am renaming it to LoginSignupManager. I am not splitting out a separate profile-refresh notifier. That would change behaviour, and this is meant to be a naming cleanup only.

In this file only the import and the one call site change. The method name and its string arguments, "refreshProfile" and "FollowerFollowing", stay as they are, so ProfileFragment should receive exactly the same events. The same rename has to land everywhere the class is used: FollowingActivity, the login, signup and profile callbacks, and ProfileFragment's implements clause and its init_interface_loginSignup call. I still need to search for any other reference I might miss. There is nothing new to test. Building is the real check, plus confirming that the profile still refreshes after following from ProfileFragment.